When a saved billing address is being edited, the billing address screen has no way to reach the indicator that shows the edit is in progress. That indicator should also say whether the form has been changed. Screen code needs a handle on these views to show and update them.

BillingAddressBinding holds a non-null reference to each view in the billing address layout. It looks each one up by id in its constructor, as it does for useDifferentCreditCard, continueView and loadingContainer. There is nothing yet for an edit-state indicator. Its container and its two labels, one for an edited form and one for an unedited form, probably already exist in the layout as edit_state_view, edited_view and unedited_view, so the screen code only needs fields to reach them. I'll add editStateView, editedView and uneditedView. They follow the same final-field, findViewById pattern, and a short comment explains what they are for.

I'm not wrapping the indicator in its own nested binding. It is three plain views, and this class already exposes everything as flat fields. The fields are marked @NonNull, so I still need to check that the ids are present in every layout variant that inflates this binding. Otherwise findViewById returns null. A test should inflate the layout and check that all three fields resolve to non-null views.